The player bash handler has small bits of redundant code that make it harder to read. There is a temporary variable that is used only once when charge tracking starts, a per-entity copy of the bash damage that is never changed, and a no-op multiplication in the velocity knockback term. These should be tidied up so the logic reads plainly. Gameplay must stay exactly the same.

This is a pure cleanup, so the main thing I have to hold to is that behaviour does not change. In the start-charging path, a ChargeData is built into a local `data` that is used only to put it into `chargingPlayers`. Inlining the constructor into the put call is the same thing. In the bash hit loop, `finalDamage` is set from `bashDamage` for each entity and is never changed before it goes to `entity.hurt`, so passing `bashDamage` directly gives the same damage. The knockback-resistance clamp and its comment stay as they are. The velocity term divides `data.currentVelocity` by `MAX_BASH_VELOCITY`, casts to float, and then multiplies by `1.0f`. Dropping that factor leaves the value the same, so `effectiveKnockback` is unchanged.

I considered turning the `1.0f` into a named tuning constant instead of deleting it. That would only add a knob nobody asked for, and if one is wanted later it can be added then. I should check that `finalDamage` is not used further down in the loop, for example in particles or sound, before I remove it. A quick test: bash a mob and confirm the damage and knockback match what they were before. A second test: confirm that starting a charge still registers the player in `chargingPlayers` when the cooldown is zero.